The registration first-step fragment sends its Umeng analytics through a class called `g` in package `com.umeng.a`. Nothing about that name says it is analytics, and other screens call it the same way. I want every analytics call here to go through the SDK's documented `MobclickAgent` entry point. The event IDs, page names and when they fire must not change, so existing reports stay continuous. The code should be readable and should not depend on an unclear class name.

At present, RegOneFragment calls `g.onEvent(getActivity(), id)` in three places. The first is when the password field gains focus, with "31207". The other two are the next button ("31208") and the back text ("31209"). It also calls `g.onPageStart("RegOneFragment")` in onResume and `g.onPageEnd` in onPause. The only problem is the entry point: `com.umeng.a.g` is an unclear name, which makes the code hard to read and likely to break when the SDK is upgraded. The simplest fix is to swap the import to `com.umeng.analytics.MobclickAgent` and change each call site, since the method names and arguments are the same. Every event ID, the page name string and the onResume/onPause pairing stay exactly as they are.

One alternative is to fold these calls into the existing `MyApplication.onEvent` helper that sits next to them. I won't do that here: it takes a category and label rather than a numeric ID, and merging them would mix a refactor into what should be a one-for-one rename. The same replacement is needed in ProductFragment, RegTwoFragment, RegThreeFragment, RegThreeFragmentTiYanJin, MeFragment and other files. I also need a project-wide search for any leftover `com.umeng.a` reference. For testing, the project must compile, and the three events and the paired page start/end should still arrive in Umeng with the same IDs and names.